The settings screen of the app reaches its backend by pasting a fixed server address into every request: the background image, the profile photo, the version check, the logout device reset, the avatar upload, fetching user details and saving user settings. The same literal address is repeated in other screens too, like the "my" fragment and phone-code login. Pointing the app at a different server, or a test server, means hunting down and editing every copy, and missing one splits traffic between hosts. All of these requests should take their base address from one shared place, with no change in what they send.

Today this activity builds each backend URL as one string literal that holds the full server base plus the endpoint. The literal shows up in the background-image path in both branches of the `backgroundname` check, in the profile photo `url` built in initialization and again in `onResume`, in the `user_findBanben.do` version check, in the `user_updateMac.do` call made when `isnewyouke` is "-1", in the `ImageTest_uploadImage.htm` upload, in `UpdateMyMessage` and the `downimage` intent it hands to `DownImageService`, and in the URL that `AlterSet` passes to `AlterSetAsync`. Each copy carries the same host and context path.

The trouble is that the server location is not a decision made in one place. It is spread across this file and, from what I can see, across `NewMyFragment`, `PhoneCodeLoginNewActivity` and probably more screens. The new `QDFXDetailActivity` already imports `com.lorberia.schedule.constants.URLConstants`, so that class is the natural home for the base. I'll take `URLConstants.HOST` to mean the scheme, host and context path together, and make every call site here `HOST + "/endpoint..."`.

I could add an import and write `URLConstants.HOST`, or keep a private static base field in this activity. A per-file field only moves the duplication around. For the import, I'd sooner not touch this file's import block while sweeping many files, so I'll use the fully qualified `com.lorberia.schedule.constants.URLConstants.HOST` inline. That matches what the sibling files are getting, keeps each edit to one line, and makes a later grep for leftover literals easy. The fully qualified name is wordy, and a later cleanup can turn it into imports.

The joins have to be exact. Every suffix now starts with "/", so `HOST` must carry the context path and must not end in a slash, or I'll get a double slash or lose the path segment. I still need to check that against the constant's definition. Query strings stay as they are, including the empty-background case, which ends in `U_BACKGROUND_IMAGE` with no "=" on purpose. The `imageType=2&imageSizeType=3` parameters, the `uClintAddr=&uTocode=android` form and the `docFilename`/`id`/`doc` upload params don't change. Image loaders and `DownImageService` probably cache by URL. If `HOST` resolves to the same string as the old literal, cache keys don't move. If it points somewhere else, cached images would simply be fetched again, which is acceptable.

Beyond this activity, the fragment, the login activity and the other screens that hold the literal need the same treatment, or part of the app keeps talking to the old address. When I'm done I want a project-wide search for the old base to come back empty. Anything that builds URLs from another base, like a separate image host, should stay out of this change unless it turns out to share the same literal.

For testing, the useful checks are string equality: with `HOST` at its current value, each built URL, both background paths, the photo URL, the upload and version endpoints, the `getUserMes` and `updateMac` URLs, and the settings-save URL, should match the old literal character for character. A second check should change `HOST` and confirm every one of those follows it, which is the whole point. A manual run through login, avatar upload, version check and logout on a device would confirm nothing ended up with a malformed path.